The special-price screen no longer builds, because it refers to binding fields that the shared form binding no longer has. The title, description, close button and cross button need wiring to the binding's current view names so the screen compiles and works again.

Today `setupControls` in `StcSpecialPrice` reads `binding.titleView`, `binding.subtitleView`, `binding.actionButton` and `binding.closeButton`. The shared `BaseFormBinding` now exposes those views as `lblCerProcessing`, `lblCerProcessingDesc`, `btnClose` and `btnCross`, so those references fail to resolve. The mapping follows from the binding's types: the two TextViews carry the title and description, the Button is `btnClose`, and the ImageButton is `btnCross`. I considered restoring the old names in the layout instead. I'm not doing that, because the binding is shared and other screens probably already use the new ids.

The behaviour stays as it is. `apiTittle` and `apiDescription` are only applied when they are non-null, so the layout's default text survives a missing value. Both buttons still register `this` as the click listener. That means the activity's `onClick`, which probably switches on view ids, still needs checking against the new ids. Any other users of the renamed fields, such as `noInternetBinding`, now `internetConnection`, need the same update. A test should confirm that the texts are set when the values are present, that the defaults survive null values, and that both buttons fire the activity's click handling.